The checkout confirmation subscriber listens for a generic value class named `LabelFlagged`, so it is unclear what the event means or who posts it. The event for an order confirmation result should have a name that says so. That makes the event-bus wiring between `OrderRepository.sendOrder` and the checkout presenter readable.

Right now `OrderRepository.sendOrder` posts a `LabelFlagged` on the event bus when the merchant call succeeds or fails. `CheckoutPresenter.onConfirmPayment` subscribes to that type and either navigates to the confirmed screen or shows the label as a message. Nothing in the class name ties it to order confirmation. Any other subscriber to `LabelFlagged` would also receive these posts, because the bus probably dispatches on type. I want to rename the class itself, not wrap or subclass it. It is only used for this flow, so a rename keeps the fields, the constructor signature and `isEnabled` exactly as they are.

Every reference needs updating: the presenter import and the `@Subscribe` parameter, both posts in `sendOrder` plus its doc comment, and the presenter test. Other code that still refers to `LabelFlagged` needs a look so nothing is left behind. The existing test should still pin the behaviour: a failed event with "Tarjeta rechazada" is shown as a message, and a successful one leads to "confirmed".